The matching history screen relies on framework calls that only exist on newer Android versions, so binding a row can probably fail on older devices the app still supports. Rows should render the same on every supported version: the gender-coloured avatar border and background, the nickname, and the "signed at" relative time. Other list screens and the gender dialog have the same problem.

When a history row binds, the adapter calls `context.getColor` to set the avatar's border and circle background, and `requireViewById` to find `txt_signed_at`. `Context.getColor(int)` and `View.requireViewById` were added in later platform releases, so on an older device that is probably still within our minSdk the call fails at bind time. I'll resolve colours through the AndroidX compat helper, passing `this@MatchingHistoryActivity` as the context, and use plain `findViewById` for the timestamp view as the neighbouring lines already do. I'm choosing this over a custom extension because the compat call already handles the version check. Importing `timeAgo` directly lets the call site drop the `LocaleUtils.` prefix. The gender mapping stays as it is: only `Gender.MALE` gets the male pair, and every other value gets the female pair.

A missing view now gives a null dereference instead of a descriptive exception, but the layout defines the id, so this is acceptable. The mail box and find-user screens, and the gender select dialog, use the same calls and need the same treatment. A test should bind a row on an emulator at the lowest supported API level and check that the border and background colours match the user's gender and that the relative time text appears.